The bill image confirmation dialog still pulls its select, upload and cancel labels through the old StringResources alias. The other dialogs in this area are moving to the app's own R string resources, and this one should match them.

ConfirmBillImagesDialogState extends DialogConfig.ExtendedDialogConfig. Its text comes from ofResource(StringResources.select), and its primary and secondary buttons come from StringResources.upload and StringResources.cancel. Several sibling dialogs being reworked alongside it, such as ClearCacheItem, ShareLogItem and the new bill upload dialogs, import com.belrano.app.R and pass R.string ids to app.core.common.ofResource, though ContactUsDialogState imports app.R instead. I want this dialog on the same path, so nothing here depends on the StringResources indirection and every dialog reads strings the same way. The fix is small. I swap the import and point the three labels at R.string.select, R.string.upload and R.string.cancel. The content lambda, the images and onClick parameters, and componentOrder stay as they are.

There is one thing I still need to check: that select, upload and cancel actually exist in com.belrano.app.R with the same wording they had under StringResources. If an id has a different name there, the build breaks. If it points at a different string, the labels change without anyone noticing. After that, I should find out whether anything else still uses StringResources. If nothing does, it is probably safe to remove. A test should confirm that the dialog's text, primaryText and secondaryText resolve to the select, upload and cancel strings.